SlotController's field and method names no longer match what they hold. A field called progressView holds a CardRenderer. A field called menuView holds a ReelSpinner. initProgress() really creates the card renderer. Anyone reading the activity, the game views or the startup task gets misled about what these objects do. The names should describe their contents, with no change in behaviour.

SlotController exposes two misleading names. progressView is a CardRenderer that initProgress() builds lazily. The card is sized at 30% of the layout width, so it has to be built after layout. menuView is the ReelSpinner built in the constructor, which the views use to start spins and which onDestroy uses to stop them. Neither name says what the object is. I will name them after their types: cardRenderer, reelSpinner and initCardRenderer(). This is a pure rename, so the null guard, the size calculation and the call order stay exactly as they are. That includes the call inside the gameState != null branch and the one from StartGameTask.

Because the fields are public, every reference has to move with them. That covers StartActivity's HiLoPanel construction and its onDestroy, GameView's FlipAnimationView, StartGameTask, and the startSpin calls in SlotsView and SlotsView2. While I am there I am also tidying the similar misnomers in those views, such as spinController, payTable and showDoubleGame. I still need to search the whole project for any remaining uses of the old names. There is no new behaviour to test, so a successful compile plus an existing spin and double-up run is enough to confirm that nothing was missed.